The home page's member offers section only shows one kind of offer. If the member has packaged offers, the regular offers are dropped entirely. The section should show both, with the packaged offers first and the regular ones after them. It should stay hidden only when there are no offers at all.

Right now `HomeVipRecommendView.setData` picks a single list. If `recommendBList` is non-empty it uses that, otherwise it falls back to `recommendList`. A null `data` gives null items. So whenever packaged offers exist, the regular ones are never rendered. The class comment says the packaged ones come first, and I read that as "both are shown", which this code doesn't do. The fix is to build one combined list: start a new `ArrayList`, add `recommendBList` if it's non-empty, then add `recommendList` if it's non-empty. I'll copy into a fresh list rather than append to one of the model's lists, so the model data isn't mutated.

Edge cases: null `data`, or both lists empty or null, should still give an empty list, so the existing `PubFun.isEmpty` check hides the view. I'll need `java.util.ArrayList` imported. A test should check three things. With both lists populated, the rendered items are B first, then regular. With only one list present, only that list's items appear. With null data or both lists empty, the view is GONE.